Logging call sites across the camera app go through two overlapping helper classes, LogUtil and LogSites, each with slightly different method names. We want a single logging helper used everywhere, so that call sites are consistent and easier to find and maintain.

In FullScreenSettingsHandler, when the full screen settings fragment has to be found after ensureLoaded, the code logs "full screen settings fragment is added to Capture Fragment." through LogUtil.logAt, passing the logger level, the message, the class path, the method name "getFullScreenSettingsFragmentPeer", a site char and the file name. Other files log the same kind of site through LogSites instead. Having two helpers for the same job means duplicated code and mixed call styles. I'm moving every caller onto the unified helper, LogHelper, rather than keeping one of the old classes, so no caller stays tied to either legacy name.

Here this is just a rename of the class at one call site. The method name stays logAt, and the arguments and message stay exactly as they are, so logging behaviour should not change. Elsewhere the method names shift: LogUtil.logWithSource becomes logAtSite, and LogSites.log, logWithCause and logAt map to the matching LogHelper methods. The remaining users of LogUtil and LogSites still need checking before those classes can go. A compile of the whole project would confirm nothing is missed. A simple test could check that this branch still emits the same message.